The text view crashes in two cases. One is when a highlighted match runs to the very end of the text. The other is when the whole text is 20 characters or fewer, because the character-width measurement reads past the end. Both cases should render without crashing and fall back sensibly.

For each match, the code computes `end = start + txt.length` and calls `textLayoutResult.getBoundingBox(end)`. When a match finishes at the last character, `end` equals the text length. That offset is out of range for `getBoundingBox`, which probably throws. The width measurement has the same problem: it always calls `it.getBoundingBox(20)`, so it fails on any text of 20 characters or fewer. The existing `?: Rect.Zero` fallback only covers a null layout. It does nothing for a bad offset.

I'll guard each call against `layoutInput.text.length`. For the end offset I'll use `takeIf { end < length }`, so the existing elvis falls through to `Rect.Zero`. For the width I'll require the length to be greater than 20, and otherwise use `Rect.Zero`. A zero rect gives a width of 0, so the existing density-times-zoom fallback takes over. I'm not clamping the offset to the last character, because that would measure the wrong glyph.

A zero end rect has a top of 0, which is probably not lower than the start, so under the comment's rule no end gets recorded. That looks acceptable, but it still needs a check. Tests should cover a match that ends exactly at the end of the text, and a text of exactly 20 characters.